The home page has several lifecycle problems. When there is no banner data, the loading dialog keeps spinning forever. The banner carousel can speed up or skip erratically after returning to the page or reloading, because auto-scroll gets triggered repeatedly. A timer keeps running after the page's view is gone. The goods recommendation message should also use the current setter.

In the handler, the NO_BANNER_DATA case only hides mBannerLayout. Nothing dismisses mLoadingDialog on that path, so the spinner never closes. I'll dismiss it there, checking first that it is non-null and showing. SHOWGOODSRECOMMEND calls showGoodsRecommend. I'm switching it to setGoodsRecommend, which I still need to confirm exists with the intended behaviour. For the carousel, both the ViewPager setup and onResume post STARTVIEWPAGER. Each post probably starts another scrolling cycle, so they stack and the rotation speeds up. The simplest fix is to call handler.removeMessages(STARTVIEWPAGER) before each send. That keeps a single pending cycle, and I don't need a flag to track it.

mTimer is never cancelled. I'm adding onDestroyView to cancel it and null it out, so its tasks don't touch a dead view. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view. Other handler messages may still be queued after the view is gone, and that needs a separate look. Tests should cover three things: the dialog closes when there is no banner data, repeated resumes leave one scroll cadence, and the timer stops after the view is destroyed.